A cached node's drawing has no way to be built through the shared deferred-action mechanism. Rebuilding the cache on demand needs the node's owner callback to run against a captured value at a later time, in the same way the other deferred actions already run.

DeferredActionLambda holds two captured values, first and second, and picks the body to run from kind. Today it handles 5 (a text field's ime action, which returns Boolean.TRUE), 14 (applying a PendingChange to Coordinator.sharedLayerState), 24 (picking a label) and 29 (opening an app). Nothing in it builds a cached drawing. I want a deferred action that builds a CachedRenderNode's drawing: cast first to CachedRenderNode and invoke its owner with second. That value is probably the new RenderState, which carries the cachedNode and the output. I'm adding this as another kind branch instead of writing a separate Runnable class, because the class already exists to share one task type across these cases.

Kind 5 returns Boolean.TRUE. The new branch should simply fall through to whatever the other branches return, and I still need to check what that shared return is. I'll also update the class comment to list kind 9. The call sites that construct the lambda with kind 9 still need a look. A test should pin down that kind 9 calls the owner exactly once with the second value and touches no other branch's state.